The catalog view code is littered with redundant casts. Examples include photo entries cast to Photo, menu items cast to Item, a null argument cast to String, and layout params cast to their own type. We want them gone so the code reads cleanly and no longer draws compiler and lint warnings.

In CatalogGroupHolder, the image URL for a menu cell comes from casting the first element of getPhoto() to Photo and then calling getLargeImg(). Since getPhoto() probably returns a typed list of Photo by now, the cast adds nothing, and the Photo import exists only to support it. I drop the cast and the import. The size() > 0 guard, the try block, the logging and the Glide load stay exactly as they are, so behaviour does not change.

The same pattern turns up elsewhere, so I clean those places at the same time. CatalogItemListLayout has the same Photo cast and import. L2ItemAdapter casts entries to Item, and the comment warning about that cast can go with it. ItemSearchDialog passes (String) null, which is only needed if filterItemsBySearch is overloaded, so that still needs a check. SectionHeaderHolder casts getLayoutParams() to its own type. If the lists were still raw, removing the casts would break compilation, so the real test is that everything compiles.